The history screen and the Home tab's recently played strip react to taps on watch-history rows through different click contracts and different video entity types. So a history row cannot be shared between the two screens, and the history screen does not offer the row menu that other lists have. I want HistoryActivity to show its rows with the same history adapter as the rest of the app, including its popup actions such as delete. Tapping a row must still play the video, and both screens should answer row taps the same way.

Today HistoryActivity implements `listeners.VideoClickListener`, imports `VideoEntity` from the `entity` package, and fills `recVideos` with the plain `HistoryAdapter(historyVideos, this)`. SettingFragment, HistoryAdapter, MenuClickListener and the `app.videolist` click listener are all moving to one history-row callback whose method is `onVideoClick(position, videoEntity, title)`, and to the database `VideoEntity`. HistoryActivity has to follow. Otherwise it implements a contract the adapters no longer call, and it passes the wrong entity type. I'll switch it to that callback and to `VideoHistoryAdapter`, which takes a context, the listener and `videoDao`. With the DAO, the adapter's popup can delete entries through `deleteVideo`. The existing override in HistoryActivity still needs a look, so that it is named and typed to match `onVideoClick`.

I'll wrap `historyVideos` in a new `ArrayList` and not hand the list over directly. The popup delete looks up the entry's index and removes it from the adapter's own list, so the adapter probably needs a mutable list of its own, separate from whatever the query returned. The branch that leaves the RecyclerView without an adapter when history is empty stays as it is. A test should check three things. Tapping a row starts the player with that row's position and title. Deleting from the popup removes both the database row and the list item. A delete of an entry that is already gone (index -1) leaves the list untouched.